The button handlers in the helper installer's dialogs have names that don't say what they do. The soft-reboot button uses a "delete" listener, the BusyBox button uses a "retry" listener, the contact-developer button uses an "app" listener, and the OK button on the uninstall-info dialog uses a "finish" listener. Anyone reading or changing these dialogs has to open every listener to find out which action a button triggers, and it is easy to wire the wrong one. Each handler's name should match the action its button is labelled with. What the buttons actually do should not change.

The installer builds several dialogs. After a successful install, the reboot dialog sets its neutral button to HelperInstallerNoOpListener, its soft-reboot button to HelperInstallerDeleteListener and its hard-reboot button to HelperInstallerRebootListener. The failure dialog uses HelperInstallerCancelListener, HelperInstallerIssueListener and HelperInstallerRetryListener for the BusyBox button. The not-rooted dialog sends "contact developer" to HelperInstallerAppListener. The uninstall-info dialog sends OK to HelperInstallerFinishListener. Several of these names describe neither the button label nor, probably, the effect. "Reboot" is vague when there are two kinds of reboot. "Retry" on a BusyBox button and "Delete" on a soft reboot read as wrong at the call site.

I want to rename the misleading classes after the action each one performs: soft reboot, hard reboot, BusyBox, contact and remove. Names that already fit, such as NoOp, Cancel, Issue, Root, DevSettings and Ignore, stay as they are. Renaming is better than adding comments at each call site, because the class name is what a reader sees wherever it is used. I am not merging or restructuring the listeners, so each button keeps its current behaviour. I still need to read each renamed class body to confirm the new name describes what it really does, for example that the old "delete" listener really performs a soft reboot and the "finish" listener really removes the helper. If one does something else, the name should follow its behaviour.

The listener class files have to be renamed along with their declarations, and any other references, in other activities or in manifest or ProGuard entries, need a search. A test, or at least a manual check, should confirm that each dialog button still triggers the same action as before the rename, with special care for soft versus hard reboot.